The view binding classes, FragmentHtmlPageBinding among them, rely on an unclearly named interface On1 and lookup helper Rj1.E from an "unnamed" package. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and builds against the real library.

Today FragmentHtmlPageBinding implements On1 and, inside bind, finds progress_bar and web_view through Rj1.E(id, view). It casts each result and checks it for null before going on. The names On1 and Rj1 say nothing about their purpose. The class shape and the null-checked lookup pattern match what the standard view binding library provides. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Replacing the imports alone is not enough, because the argument order differs: the helper takes (id, view) and the library takes (view, id). Swapping the arguments at each call site is what keeps the lookups correct.

The other binding classes need the same switch. In some of them the old helper was already named ViewBindings but still came from the unnamed package and used the old argument order. Since findChildViewById is generic, the explicit casts become unnecessary. Here I leave them in, which does no harm. The null checks stay exactly as they are. A test should inflate the layout and call bind to check that progressBar and webView resolve. It should also check that a missing id still ends in the same failure path as today.